The shared callback adapter that handles taps on the home screen, taps on the Android versions list, and a job-failure callback does not work against the standard AndroidX Navigation and kotlinx.coroutines libraries. It calls helpers with unclear names that the project cannot resolve, so the screens that depend on it cannot be built or tested. Tapping a home feature should open its screen, or the usage-access permission screen when that access is missing. Tapping a version should open its detail page. A reported failure should cancel the job with that failure as the cause.

Right now the adapter gets the current destination with `N4.l_2.findNavController(fragment).b.f()` and compares `value.h.a` against the fragment's id. In the failure case it calls `((v4.Z_2) this.receiver).l(p1)`. Those names are unclear and do not match the public API of the navigation or coroutines libraries. I can't tell what `l` does for certain. From how the callback is used, it probably cancels the receiving job with the throwable as the cause. The guard logic itself is fine. The problem is only that it is expressed through calls the build can't resolve, and that blocks anything that goes through these callbacks.

I want to keep the behaviour exactly as it is and express it through the library's own API. For the navigation cases that means `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()` and `NavDestination.getId()`. The guard stays in the same place. Navigation only happens while the current destination is still `homeFragment` (or `androidVersionsFragment`), so a second tap that arrives after navigation has already started is dropped. The null check on the destination stays too, since there may be no current destination yet.

For the failure case, the receiver is a `Job`, and `Job.cancel` takes a `CancellationException`. I can build that exception with `ExceptionsKt.CancellationException(p1.getMessage(), p1)`, which keeps the original throwable as the cause. I could instead cancel the job with no argument, but that would lose the cause for anyone inspecting the job's cancellation. The throwable's message may be null, and that factory accepts a nullable message.

The permission gate in the home case stays unchanged. It reads the `AppOpsManager` from settings and checks usage-stats access for the app's package. If access is missing, the requested direction is replaced by the action to `permissionScreenFragment`; otherwise the requested direction is navigated to. The versions case passes the selected string into `ActionToAndroidVersionInfoDetail`, and it still travels as the action's argument. Other code that builds these directions also needs to use the library types. The home action handler, for example, should build `ActionOnlyNavDirections` and implement `Function0.invoke` in place of its unclear helpers. I still need to check any remaining files that reference the same unclear navigation helpers.

Tests should run the real activity under Robolectric, with the first-run flag cleared so Start leads home. A test with usage-stats access granted should open the versions entry from home and assert that the current destination is `androidVersionsFragment`. It should then tap a version row and assert that we reach the detail destination with the tapped version's string as the argument. A test without usage access should tap a feature card and assert that we land on the permission screen, not the requested one. Tapping twice quickly should result in only a single navigation. If a coroutine path reaches the failure callback, a test should also check that the job ends cancelled with the original throwable as its cause.